The follow button view in the drama bottom message layout is being renamed to something more descriptive than `tvFollow`. `DramaMsgView` must keep binding the drama data, the follow click and the selected follow state to the renamed view, so the code compiles and behaves as before.

`DramaMsgView` inflates `drama_bottom_msg` through a data binding. `setData` assigns the `DPDrama` through the generated `drama` property. `setFollowClickListener` and `setFollowState` both reach the follow button as `binding.tvFollow`: the first sets its click handler and the second toggles `isSelected`. The KDoc says the follow state is shown only through that selected state. The layout's follow view id is being renamed, so the generated binding field changes to `followText` and every `tvFollow` reference breaks. I'm updating both callers to `followText`, with the click forwarding the view to `action` and the `isSelected` toggle kept as they are.

I'm also switching `setData` to call `setDrama(data)` explicitly. This does the same work as the property form, so it doesn't change behaviour. The doc comment still names `tvFollow` and probably should be updated too. I still need to check whether other classes use this binding's `tvFollow` and whether any style or selector depends on the old id. A UI check should confirm that tapping the button still fires the listener and that `setFollowState(true)` and `setFollowState(false)` toggle its selected appearance.